FlagsInitializer, like the other initializer and factory classes, extends and implements types with unclear names (j_2, a_2) and exposes its work through a method called d(). Readers can't tell these are plain Kotlin no-argument lambdas. The class should use the standard Kotlin function types so its role is obvious.

FlagsInitializer is a singleton whose single method, d(), returns AppStateHolder.createFlags(). Per its comment, each call draws four new random flags. It extends ib.j_2 and implements hb.a_2, which by their shape are probably the Kotlin Lambda base class and the zero-argument function interface under unclear names. Because of those names, the class doesn't read as a lazy initializer. I'm moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming d() to invoke(). I'm not adding a fresh interface, because these types are what the hierarchy already behaves like.

The same rename has to land in every sibling at once: the other app.settings initializers, the widget factories, BeanListHolder.BeanListFactory, FragmentOwnerSupplier and the local class in NativeAdLoader. Otherwise callers that still expect a_2 or d() won't compile. Whatever consumes these through lazy delegates still needs a look to confirm it works against Function0. A test should check that invoke() still returns a new result from createFlags() on each call, not a cached one.